When another screen such as an incoming call replaces the game, play should drop into the pause menu. Once the game screen is back, it should keep running, with frames advancing and the compact pause menu showing. Nothing checks this today, and it seems not to hold.

In the game loop of NinjaGameCanvas, the branch that runs a frame sleeps to pad each frame toward 50 ms. The other branch, probably taken while the canvas is hidden or not updating, loops straight back with no sleep at all. While another Displayable is current, that thread spins flat out. It likely starves the event thread, so a `setCurrent(canvas)` arriving after a long absence may never be handled promptly. A fixed 50 ms sleep in that branch fits the existing frame pacing. It is simpler than adding wait/notify around show and hide.

The test should copy the real scenario. It starts play and puts a `Form` on the `Display` of `NinjaMidlet.instance`, then waits for `state` to reach 0, the pause menu. It stays hidden for a couple of seconds so any spinning would show, then restores the canvas. After a few frames it asserts that `menu.compactMenu` is set, which proves the loop resumed and the paused menu is drawn in its compact form.